The source picker in the book and RSS source detail panes can be passed to a slot that calls its content with only a composer and a changed flag, without a receiver scope. It needs to render the same in that case: the selected source's name button and, while the menu is open, one button per source.

Today BookSourcePickerLambda implements only Function3, taking a scope, a composer and a changed flag. It builds the button with the selected name, and while menuExpanded is set it builds a button per source that selects it and closes the menu. A slot that invokes its content as a two-argument function cannot call this object. The scope argument is probably not read in the body, since the content depends only on the fields and the composer. So the simplest fix is to also implement kotlin.jvm.functions.Function2 and forward invoke(composer, changed) to the three-argument invoke with a null scope. I prefer that to a separate wrapper class per call site, which would duplicate the content. I still need to confirm that nothing in the body touches the scope.

The same need applies to the other content lambdas used as slots: ActionLambdas, BookContentLambda, TocLoadCoroutine and SourceCheckBodyLambda. Each gets the same forwarding overload, so all slot content behaves alike. A test should call the two-argument invoke and check that it emits the same texts and buttons as the three-argument one, both with the menu closed and with it open.